Tests that need native graphics set the Robolectric graphics mode one class at a time. Now that more host test classes are being added, such as a notifications test, native-lib should load into just one sandbox. That way every HostTest subclass shares the same environment, and tests do not break depending on which classes run together.

Today PhotosTest carries @GraphicsMode(NATIVE) on its own class, while HostTest, the abstract base run by RobolectricTestRunner, carries no graphics mode. Robolectric probably builds a separate sandbox for each distinct configuration. So PhotosTest runs in a native-graphics sandbox, and a new subclass like NotificationsTest, which sets no mode, would get a different one. Our native-lib can only be loaded into one sandbox, so mixing configurations probably fails once a second sandbox tries to load it.

I could annotate each new test class to match, but that is easy to forget. Instead I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on HostTest itself, with a comment explaining why, and remove the annotation and its import from PhotosTest. Subclasses inherit the mode, so every test shares one host. PhotosTest keeps native rendering through inheritance. The check is that PhotosTest and NotificationsTest pass in one run.